Several list adapters, including the VIP package list, the study-stage list, the exam-option list and the VIP video list, are hard to read and fragile. Every hex colour goes through an old colour helper called with Kotlin's hidden default-argument form: the colour, then 0, 1 and null. The adapter constructors pass the same kind of trailing arguments. I want these adapters to use the shared colour helper from our common tools library and the plain constructors, with no padding arguments. Every row must keep exactly the same colours in every theme, selected and unselected.

In VipAdapter, every themed colour except the style-three ones and the `getContext().getColor(R.color.i)` ones comes from `ColorUtils.parseColor("#...", 0, 1, null)`. The constructor calls `super(R.layout.D2, null, 2, null)`. The 0/1/null and null/2/null tails are the synthetic default-argument bitmask form that Kotlin functions expose to Java. They mean "use the defaults", but a reader has to know that. The call sites also break if the helper's parameter list or mask layout ever changes. The style-three branches already call `Color.parseColor` directly, so the file mixes two ways of doing the same thing.

I plan to switch every `ColorUtils.parseColor` call to `Extension_ResourceKt.toColor(String)` from the common tools library and swap the `unnamed.ColorUtils` import for it. The other adapters are getting the same treatment: StudyCarStageAdapter, SanLiKaoShiSubjectItemAdapter and VipVideoAdapter. I could instead expose a cleaner `ColorUtils` overload. That would keep a local helper alive alongside the library one, and that duplication is what I want gone. I could also put `Color.parseColor` everywhere, like the style-three branches. Using the library extension keeps one project-wide entry point for string-to-colour, so I'll leave the existing `Color.parseColor` calls as they are rather than widen the change.

For the constructor, I'll call `super(R.layout.D2)` with only the layout id. The old tail left the initial data list at its default, so the single-argument form should mean the same thing. I still need to confirm that `BaseQuickAdapter` has a layout-only constructor callable from Java. If the library defines it with a default parameter but no JVM overload, this won't compile. The comment above that constructor describes the default-argument form, which the call will no longer use, so it needs rewording.

The edge cases are in the literals. Several are 8-digit and carry alpha first: `#3300A5E5`, `#1A5C92FF`, `#0DFFFFFF` and fully transparent `#00000000`. The transparent one is what strips the style-six outline and clears the style-four unselected stroke. Others are 6-digit and need an opaque alpha added. `#ff333333` is lowercase. `toColor` must parse all of these as ARGB, the way `Color.parseColor` does. If it treated 8 digits as RGBA, or got transparent wrong, the selection borders would silently change. I need to read its implementation before relying on it. All inputs are constant literals, so failure handling on bad strings doesn't come into play here.

The control flow stays as it is: the theme checks, the selection test against `holder.getLayoutPosition()`, the null-guarded `ShapeBuilder` chains, and the style-seven unselected branch restoring every colour it set. Only the colour source and the constructor call change. Once the other adapters are done, I should search for any remaining `ColorUtils.parseColor(..., 0, 1, null)` or `null, 2, null` super calls. If nothing else uses `ColorUtils`, it can probably be retired later.

A test should confirm that `toColor` returns the same int as `Color.parseColor` for every literal in these adapters. That includes the alpha-first values, the transparent one and the lowercase one. A bind test for VipAdapter under style four and style seven should check that a selected row, and then the same holder rebound as unselected, end up with the expected stroke, fill and text colours. It should also check that each adapter starts with an empty data list when built through the one-argument constructor.